On the task list, rows that are meant to have an unclickable install/receive button still respond to taps on it, and so do recycled rows. The button should follow the clickability chosen for the row's task type and state, so that finished or blocked rows stay inert.

In onBindViewHolder the switch on getUrl_type() sets the clickability of the install/receive layout for each row. After the switch, the code assigns a new TaskClickListener to that layout. On Android, setOnClickListener makes a view clickable, so this late call undoes every setClickable(false) made above. Rows that were meant to be unclickable can still be tapped, and they show pressed feedback. The game/ad/gift view is a separate case: per the comment, it is disabled for finished tasks instead of relying on clickable.

My fix is to set the listener right after both layouts are hidden and before the switch, so the switch has the last word. I will keep replacing the listener on every bind so a recycled holder carries the current position and info. The same ordering bug exists in MainJZTaskAdaptor and needs the same move. I still need to check that every branch of the switch sets clickable explicitly; otherwise a branch would keep the true value the listener leaves behind. A test should bind a row whose state calls for an unclickable install area, including a recycled holder, and assert that isClickable() is false.